Several `String.format` calls still wrap their arguments by hand in explicit `Object[]` arrays, with manual `Integer.valueOf`/`Long.valueOf` boxing. This is noisy and hard to read. The calls should use plain varargs with autoboxing, and the formatted output must stay exactly the same.

In the `UtdidStore` constructor, `settingsKey` and `fileKey` are rebuilt by formatting a decoded pattern with a hand-built `Object[]`. That array holds `Integer.valueOf(StringUtils.toHash(...))`. `DeviceInfoCache.computeChecksum` does the same with five arguments, one of them `Long.valueOf(deviceInfo.getTimestamp())`. Because `String.format` is varargs, passing the values directly lets the compiler build the array and do the boxing. The result is the same call with less clutter. I am keeping `StringCipher.decode` and the format strings exactly as they are and only changing how the arguments are passed.

The risky edge is a lone array argument being read as the varargs array itself. That cannot happen here because each value is an int, long or String, never an array. The boxed types stay `Integer` and `Long`, so any `%d` conversion formats as before. A test should check that the derived `settingsKey`/`fileKey` strings and the Adler32 checksum match the previous values for the same inputs. I will also look for other explicit `Object[]` format calls elsewhere.